HoverListView, the list view used inside cascading menus, is hard to read. Its constructor picks the expand and collapse arrow keys with bare numbers: 1 for the layout direction, 21 and 22 for the keys. The hover handling checks an action of 10 and a position of -1, and names its locals pointToPosition and i. The field that tracks the item under the pointer is called selectedItem even though it has nothing to do with list selection. I want the class to say what it means through platform constants and honest names, with hover and key behaviour exactly as it is now.

Today the constructor reads the configuration's layout direction and compares it with 1. In that case it assigns 21 to expandKeyCode and 22 to collapseKeyCode, and otherwise it swaps them. The comments explain that 1 means right-to-left and that 21 and 22 are the left and right arrows, which shows the numbers cannot speak for themselves. The hover handler has the same problem. It compares the action with 10, and a comment has to explain that this is hover exit. It compares the result of pointToPosition with -1, and the collapse path calls setSelection(-1).

The fix is to use the framework's own names. View.LAYOUT_DIRECTION_RTL replaces the 1, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT replace 21 and 22, and MotionEvent.ACTION_HOVER_EXIT replaces 10. For the -1 values I use INVALID_POSITION, which the list view inherits from AdapterView, so no import is needed. The constants carry the same values, so behaviour does not change. The comments can then drop their number decoding and describe only the intent. The one new import is android.view.View, for the layout direction constant.

The naming is the second problem. selectedItem suggests it mirrors the list's selection, but it actually records which menu item the pointer last hovered over. The listener is told onItemHoverExit for the old value and onItemHoverEnter for the new one. Calling it hoveredItem keeps it apart from setSelection, which the collapse path uses for real selection. The local that holds the previous value, menuItemModel, becomes oldItem. The scratch variables become position for the raw result and itemPosition once headers are subtracted.

The alternative would be local named constants or an enum for the key directions. The platform already defines every one of these values, so a second set of names would only add indirection. The field is public, so renaming it could affect other classes that read or write selectedItem. I still need to search the project for such uses and update them together with this class.

The edge cases must keep working exactly as now. Hover exit always clears the item. A point outside any row maps to no item, and so does a header, a footer, or a shifted index that is negative or at or past the adapter count. Listeners hear only about real changes, with exit for the old item before enter for the new one. In the short-circuit condition, position and itemPosition are only assigned when the earlier checks pass, so the order of the checks must stay the same. The collapse key still clears the selection before closing the menu and consumes the event.

A test should pin down the key mapping under both layout directions: in left-to-right the right arrow expands and the left arrow collapses, and in right-to-left they swap. For hover, it should check that moving from one row to another fires exit then enter, that staying on the same row fires nothing, that hover exit fires only exit, and that hovering over a header reports no item.